The feedback text accessors on the shared list row model are misspelled as getFeedbac_kdata and setFeedbac_kdata. The stray "k" makes them hard to find and easy to mistype. Every screen that lists passenger or driver feedback uses them. The accessors and their backing field should have a readable, correctly spelled name. Feedback display must behave exactly as before.

GetterSetterForList holds the feedback comment in a field named feedbac_kdata, with matching getFeedbac_kdata and setFeedbac_kdata accessors. In Passengerfeedback, the JSON parsing loop calls the setter with Constants.Checkfornull of the local feedbac_kdata string. The list adapter's row view calls the getter to fill pltxtcomment. The odd spelling is the only problem; the data flow itself is fine. I'll rename the field and both accessors to feedback_data / getFeedback_data / setFeedback_data. I'm not adding new correctly named accessors next to the old ones, because that would leave two names for the same value. A clean rename keeps a single vocabulary.

The rename breaks every caller at compile time, so all of them have to move in one step. That means this file, the other feedback screen, PassengerProfilePopUp40 and PassangerProfile. The other feedback screen's local variable can be renamed too. In this file I'll only change the two accessor calls; its local variable can keep its current name without affecting anything. There is no runtime behaviour change. The real check is that the project compiles and the feedback lists still show the comment text under each name.